The sync data source and its Room-backed implementation, ErrorSyncDao, expose methods whose names describe the opposite of what they do. fetchVersions empties the error table, downloadDocuments deletes every stored document version, uploadDocuments deletes the given versions, clearState only reads rows, and resolveConflicts just loads the saved sync result. Callers such as the cache refresher, the sync manager and the polling scheduler read as if they were doing network sync, when they are really doing local reads and deletes. Every member should be named after what it actually does, and behaviour should stay exactly as it is.

Reading ErrorSyncDao against its queries, almost every override is misnamed. getChangesFlow and getPendingIds both run "SELECT * FROM globalErrorTable", one as a flow and one as a single blocking read. resolveConflicts reads the syncResponseTable row with id 1. saveItem inserts an ErrorEntity. markSynced upserts version records, and uploadDocuments deletes them. syncDocuments wraps the inherited delete-then-upsert in a Room transaction. loadState returns every row of documentDisplayDateTable, and clearState returns only the NEW or UPDATED rows that have a display time. downloadDocuments, fetchVersions and applyChanges each empty one table. The base class's syncAll simply calls three of those deletes in a row.

The problem is only in the naming, but it does real harm. The DAO's own comment already has to say "including the clear in fetchVersions", and PollingSyncScheduler reads as "resolve conflicts, then apply changes" when it actually loads a stored result and deletes it. So I'm renaming every member after its table and operation. The error members become storedErrors and storedErrorsFlow, which Java sees as getStoredErrors and getStoredErrorsFlow. The remaining members become loadSyncResult, insertError, upsertVersions, deleteVersions, replaceVersions, loadDocumentVersions, loadChangedVersions, deleteAllVersions, deleteErrors, deleteSyncResults and clearAll. I'm also renaming replaceVersions' first parameter to removedDocs. I considered keeping the old names and adding KDoc, but callers would still read wrong at the call site. I also considered adding correctly named aliases, but that leaves two names for one operation. A straight rename across the abstract class, the DAO and every caller is simpler and leaves no ambiguity.

Inside the DAO, none of the SQL, transaction handling or decoding should change. Only the method names and the comments that point at other methods change. The comments in getStoredErrorsFlow, deleteErrors, deleteSyncResults and deleteAllVersions, the note in loadChangedVersions about sharing decoding with loadDocumentVersions, and the stateToText Javadoc all have to name the new methods. Otherwise the comments go stale on day one.

The tricky spot is runUpdate. It has to call super.replaceVersions, because calling the override would wrap a transaction inside itself and recurse forever. The rename must change both the override name and the super call together. The base default also keeps its ordering: deleteVersions first, then upsertVersions. If the delete throws, nothing gets stored, and under the DAO's transaction the whole thing rolls back. clearAll keeps syncAll's sequence, deleting errors, then sync results, then versions, and it still stops at the first exception. In SyncManager, deleting the errors has to stay ahead of the inserts and the result write, since the status change triggers readers of the errors.

Every caller needs updating in the same change: CacheRefresher (where I'll also give list1/list2/list3 meaningful names), SyncManager and PollingSyncScheduler, plus any other implementers or fakes of SyncDataSource, which I still need to search for. Because the members are abstract, a missed implementer fails to compile instead of misbehaving silently. Mocks that stub by name in tests probably need to be checked by hand.

Tests should confirm that behaviour is unchanged under the new names. replaceVersions should delete and then upsert inside one transaction, and roll back if the delete fails. deleteErrors should make storedErrorsFlow emit an empty list. loadSyncResult should return null after deleteSyncResults. loadDocumentVersions should return an empty list after deleteAllVersions. loadChangedVersions should still exclude rows in state NONE and rows with a null display time. clearAll should keep its order, and if an early step throws, the later deletes should not run.